The Up action, and similar editor actions like RemoveGroupButton and AdderGroup, reach the track editor through long chains of casts: ViewerContext, then PanelContext, then the object. This makes simple steps like "move the first selected row up, refresh the list, reselect it, repaint the map" hard to read. The context types should carry enough type information that these actions read plainly. Behaviour must stay exactly the same.

Right now move and actionPerformed cast getContext() to ViewerContext and its getParentContext() to PanelContext on every call. They then cast getObject() to EditorTrack and the "value" presentator's viewer to MapViewerEditor. The action is already declared as BeanViewerAction<ViewerContext>. If getContext() is typed by that parameter, and ViewerContext.getParentContext() is declared to return a PanelContext (probably handled in the context classes along with this cleanup; that still needs a look), then the first two casts are redundant. I drop only those. The EditorTrack and MapViewerEditor casts stay, because getObject() and getViewer() remain general. I considered pulling the parent context into a local variable, but I keep the expression form so the edit matches the sibling actions that get the same treatment.

Behaviour must not change. Only list.get(0) moves, even with several rows selected. An empty or null selection still does nothing. After the move, the "navigationDataList" presentator is updated, the node is reselected and the map repaints. The only difference is that a mismatched parent context type now shows up at compile time rather than as a runtime cast failure. A test should pin down that moving a row up still reorders it, keeps it selected and repaints the map.